A conversation removed from the recent-messages list by swipe-deleting it comes back the next time the user leaves the message tab and returns to it. Reopening the tab fetches the list again, and the deleted group is added back. A deleted conversation should stay off the list and out of the local recent-group store until a newer message arrives in that group. This matters because users expect a delete to stick. A group the user has already read should also return to the list when someone posts a new message in it.

The swipe-delete test already checks a few things. The local recent-group DAO for user 1001 is empty afterwards. The adapter goes down to one row. The server moves `lastReadTime` on the member record forward. Nothing checks what happens when the tab fetches again. I suspect the list is rebuilt from every group the user belongs to without comparing `lastReadTime` against the group's latest message, so the deleted row returns and the DAO is filled again. The fix is probably to let a group into the list only if it has a message newer than the user's `lastReadTime`. I could instead keep a local "hidden" flag, but that would not survive a reinstall, and it would hide the group even after a new message arrives. Filtering on read time uses state the server already keeps.

This rule has a consequence for other tests. In i2, customer 2001 has apparently already read the group, so under the new rule the group would drop out of their list. I'll send a new message from 1002 ("新到货") before the tab opens. That message is what brings the group back. It also means the chat history now has three items, not two. That count and the data it depends on still need a look once the filter is in place.

The tests should pin down a few things. First, open the tab and wait until all its fetches are answered before asserting. Without that wait the assertions race the network. Next, delete the row, switch to tab 0 and back to tab 2, and wait again. Then assert that the adapter still holds one row and the DAO stays empty. Finally, a fresh message must still bring a read group back.